The tree-game "give charm" dialog no longer compiles. Its base dialog class has moved to a shared base module, and the request helper's callback method has changed. The dialog must build again and keep working: show the server's message, close on success, and refresh the reward views.

Today the dialog extends BaseDialogFragment without importing it. That only resolves while the class sits in the same package, and it no longer does. The class now lives in com.ixraro.basemodule.view.dialog, so I add that import. The sibling dialogs need the same import. The charm request still chains `.a(bean -> ...)` on the result of ChatConfigApi.f(this, anchorId, giveCount). The same move elsewhere replaces the older callback calls, such as onResult, with `subscribe`, so I switch this call to `subscribe` as well.

I keep the callback body exactly as it is. It always toasts bean.getMsg(), and only when bean.isSuccess() does it dismiss and post the refresh event. I should still check that `subscribe` on whatever ChatConfigApi.f returns delivers the same bean type to that lambda. A test should confirm the toast appears on failure, and that on success the dialog dismisses and TreeGameRefreshMyRewardEvent is posted.